When a user taps a notification, analytics cannot tell which kind of notification it was. The category should come from the notification's title, as a short name usable in an event name ("New message" becomes "NewMessage"). A missing or blank title should yield no category.

Today the Analytics class wraps the tracker, sets the user id and can anonymize a conversation id into hashed parameters. Nothing turns a tapped notification into something a report can group on. The title is the only label we probably have at tap time, so I derive the category from it. I split on any run of non-alphanumeric characters, drop empty pieces, and uppercase each piece's first character before joining them in PascalCase. I cut the result to a fixed length because the category is meant to sit beside "NotificationAccepted" in an event name. Firebase allows 40 characters, so the constant is 20.

Edge cases: a null title, or one made only of spaces or punctuation, must return null rather than an empty string. That is why the emptiness check comes after the truncation. Only first letters are uppercased, so "ABC def" gives "ABCDef". Tests should pin down the "New message" example, null, blank and punctuation-only input, digits kept, and a long title cut to exactly the limit. Where callers build the event name still needs a look.